Other screens need to send users into the H5 order page with query parameters appended, such as a specific order or tab. Today the URL class only offers the bare order page. We want a ready-made base for parameterised order links, so callers don't hand-build URL strings.

Right now H5Url holds static strings that are filled in from h5Prefix during initialisation. MY_ORDER is h5Prefix plus "order". Callers that want to pass query parameters to that page would have to add the "?" themselves at every call site. That is easy to get wrong, and it breaks quietly if the prefix or path ever changes. I'll add ORDER_JUMP as a sibling static field and set it right after MY_ORDER, derived from MY_ORDER plus "?". That way it always follows the order path. I'm not hardcoding h5Prefix plus "order?" again, because that would duplicate the path.

The edge case is ordering. ORDER_JUMP must be assigned after MY_ORDER in the same init block, or it would pick up a null MY_ORDER. Callers append "key=value" pairs with no leading "?". Whether any caller already builds order links by hand still needs a look. A test should check that after init, ORDER_JUMP equals MY_ORDER followed by a single "?", and that it changes when h5Prefix does.